Several model classes have property names that are awkward or misleading. In LanguageModel, the icon resource is called `imgSrcLanguage`, and other models have similar names. Rename these properties to short, descriptive names so the models are easier to read and use. Parcel behaviour must stay exactly as it is.

LanguageModel stores its drawable resource id as `imgSrcLanguage`, a nullable Int. writeToParcel writes the title string first. It then writes a 0/1 presence flag, followed by the value when the id is non-null, and then the Locale. I am renaming the property to `icon`. The adapter's bind already gets the drawable from this property through a `?.let` into `binding.imgSrcLanguage`, so that call site has to switch to `icon`. The binding view id can keep its current name, because it belongs to the layout and not the model. I am doing the same cleanup in TypeCupsWaterSave, where `isShowing` becomes `isCup`, and in InfoDetailStringModel, whose fields get `...ResId` and list names.

This is a pure rename, so write order, flags and types must not change. createFromParcel and any secondary constructor probably assign these fields by name, so they need a look. Named-argument constructor calls elsewhere also need checking. A parcel round-trip test should confirm that a null icon and a set icon both come back unchanged.